The item gallery misbehaves in a few ways. If a reload comes back empty after items were shown before, the old items stay in the list behind the placeholder, and the "items Added" count sent back to the menu still counts them. A failed request only closes the progress dialog, so the user gets no feedback. Accepting or returning sends the listing ID from a shared cache instead of the listing this screen was opened for. The gallery should always reflect the current listing and report failures.

Today, when the item request succeeds with an empty list, the activity only makes mPlaceholderLayout visible. itemDetailArrayList keeps whatever the previous load put there, and mGalleryList keeps its adapter. So stale rows can remain on screen next to the placeholder. The house and city return path also builds its "items Added" message from itemDetailArrayList.size(), so the count can be wrong. The vehicle branch has the same display problem: it checks vehicleDetailArrayList.isEmpty() and then only shows the placeholder. I will clear itemDetailArrayList in the item branch and set the gallery adapter to null in both branches. That way the list, the visible rows and the returned count agree. Setting the adapter to null is simpler than building an empty adapter, and the setUp methods put a fresh one in place on the next non-empty load.

Both failure callbacks only call Utils.hideProgressDialog, so the request fails with no message. I will show the shared common_error_message toast there, in line with the same handling being added to the login and forgot-password screens.

The accept action and the return intent both read Cache.orderDetails.getListingID(). That is a global which may be unset or may belong to another order, so MenuActivity or VehicleMenuActivity could open the wrong listing. The activity already has its own listingId, probably taken from the launching intent, and I will pass that instead. The cached field still needs a look for other readers in this file.

A test should cover four things: a non-empty load followed by an empty one leaves no rows and shows the placeholder; the returned count is zero in that case; a Retrofit failure shows the error toast; and both intents carry this screen's listingId.